Tests that activate a mailbox through the shared test host can inherit cached mail from earlier tests, because the mail cache lives for the whole process. Every such test should begin with an empty cache without each test class remembering to clear it.

Right now MailTestHost.activateMailbox initializes MyApplication for the corp mailbox and activates the custom account, but it leaves the MailCacheStore singleton untouched. Several test classes, including MailListViewModelTest, MailSearchViewModelTest, MailSearchPageTest and MailDetailRouteTest, each clear the cache themselves right after calling activateMailbox. One of them even carries its own comment explaining that the cache outlives the test's application. The store is process-wide, so any test that forgets this step sees stale messages from an earlier test.

I'll move the clearCachedData call into activateMailbox, right after MyApplication.initialize, so that MyApplication.instance already exists. I'll add a comment explaining that each test should start as a fresh process would. Then I'll delete the duplicate calls and their now-unused imports from those test classes. This beats a shared base class or a JUnit rule, because every test already goes through activateMailbox. Other callers that seed the cache before activating would lose that data, so they still need a check. The existing search, list and detail tests should keep passing, since none of them should rely on leftover cache.